A countdown that the game starts and then stops referencing does not reliably finish. Once garbage collection runs mid-count, the ticks can stop: the button stays disabled showing a number and the finish listener never fires. Screens often start a countdown and drop it, so once counting starts it should run to "重新发送", re-enable the button and call the listener, whether or not anything else still holds it.

Right now `CountDownUtils` drives each tick with `handler.sendEmptyMessageDelayed(0, 1000L)`, and `TickHandler` holds its owner only weakly. A queued empty message points only at the handler, so while a count is running nothing keeps the `CountDownUtils` strongly reachable. If the caller keeps no reference, GC can clear the weak owner and the next tick probably finds nothing to update. The existing test even checks for that outcome: it expects a closed screen's button to be collected. The earlier loop in that test needs `Reference.reachabilityFence(count)` to stay reliable, which is another sign of the same problem.

I'll make a running count keep itself alive through its own queued work. I'll give `CountDownUtils` a `tickTask` Runnable field, an anonymous inner class that calls `updateButton(false)`. Then I post it with `postDelayed` and cancel it with `removeCallbacks(tickTask)` instead of the what-0 message calls. The queued runnable keeps the outer instance reachable only while a tick is pending. When the count ends, `removeCallbacks` drops it and the object can be collected. I'm not making `TickHandler` hold its owner strongly, because that would change its lifetime for every message. The first kick still arrives through `handler.sendEmptyMessage(0)`, so that path needs to keep working. Clearing the pending tick before reposting still keeps only one tick queued. I'll update the Javadoc on the constructor and on `TickHandler` to match.

In the test, I'll replace the weak-button check: start a 3-second count that nothing references, force GC a few times, idle the looper 5 seconds, and assert "重新发送 true 4". I'll also drop the fence and the unused reference imports.